Scoped-coroutine entry points on ActivityRouter go by several different names: runScoped, runInScope, runWithContext and runScope. The drag and snap paths in EntityBinder use runScoped. These calls should use one consistent name, coroutineScope, across the codebase, so readers can see they share the same suspend-in-a-child-scope behaviour.

Today EntityBinder's targeted-drag path and its general drag path each take the scope as an AtomicStateHolder mutex and build a runner, TargetedDragRunner or DragRunner. They then pass a MutateBlock holding mutatePriority, the mutex and the runner to ActivityRouter.runScoped. The finally blocks reset state, and in the targeted path they call finishSnap. Elsewhere the same operation is reached through runInScope, runWithContext and runScope. Nothing about the behaviour differs, only the name, so I am settling on coroutineScope, which matches the familiar coroutine builder.

This is a rename only. The MutateBlock arguments stay the same, and the finally blocks stay in place so cleanup still runs on cancellation. Every other caller across the project and any doc comments that mention the old names need the same update. Callers that compare the result to COROUTINE_SUSPENDED still have to pass it straight through. A test should check that cancelling a drag still runs the finally cleanup.